The voucher detail binding does not use the standard data binding contract. It overrides a method that takes a `Post`, which it does not use. It also calls cryptic short-named members to notify observers, reach the root view and run the nested header's bindings. This makes the class hard to read and ties it to an unrelated type. It should behave as before but use the normal, readable ViewDataBinding API.

Today `VoucherDetailBinding` overrides `t(Post)` and returns false, so the only reason it imports `app.post2.Post` is that one override. The user setter ORs bit 2 into `mDirtyFlags`, then calls `c()` and `requestRebind()`. `executeBindings` sets the title from field `F` when bit 4 is dirty and finishes with `profileInfo.i()`. I read `t` as the variable setter, `c()` as observer notification, `F` as the root view and `i()` as running the nested binding's pending work. So I am mapping each one to its named counterpart: `setVariable(int, Object)`, `notifyChange()`, `getRoot()` and `executeBindingsOn(profileInfo)`. The ViewDataBinding contract also expects `onFieldChange`. This binding observes no fields, so that override returns false.

Behaviour has to stay exactly the same. `setVariable` still accepts nothing. The header title is still set only when bit 4 is dirty, not when only the user changes. The header's bindings still run after this binding's own views. The sibling bindings get the same treatment. Where a constructor assigns the parent through a field, `setContainedBinding` replaces it, and this file's constructor probably needs the same look. A test should pin down three things: setting the user rebinds the covers and email but not the title, `setVariable` returns false, and `profileInfo` executes its bindings in the same pass.